In the About section's Awards model, the field that carries an award's name is called `title1`, which says nothing about what it holds and sits right beside an unrelated `title`. Readers of the fragment and the loader keep guessing. The field should be named for what it is: the award name.

Today `Awards` stores the award name in a public final field called `title1`. `AwardsLoadRunnable` fills it from `p.getAwardName()`, with an empty string when that is null or empty. `AboutFragment` reads it in two places: when it builds the edit fields, where it comes second after `instName`, and when it builds the display row, where it is the headline. The class comment also has to say that `title1` is "the award name again", because the name does not tell you. The same value is also passed as `instId`, as that comment notes. The cleanest fix is to rename the field `awardName` in the declaration, in the constructor parameter and in the assignment. I will leave `title` and `instId` alone. What they carry is another question, and touching them would change more than the naming.

This is only a rename. The constructor keeps the same position and arity, so values still flow the same way. I also rename the local variable in the runnable and update all three `new Awards(...)` calls, which cover the public, friends and owner branches. Both uses in `AboutFragment` change too, and the class comment gets rewritten. Anything else that reads `title1` would stop compiling, so a project-wide search is worth doing. A test should check that `awardName` gets the value of `getAwardName()`, and that it comes back empty for a null name.